Broker id lookup currently goes through a free helper, getBrokerId(x), that takes the fragment or activity as an argument, and every broker API call site repeats that form. We want this lookup to read as something the screen itself provides, called as fragment.getBrokerId() or plain getBrokerId() inside the screen. The dialog, fragments and activities should use it with no change in which broker's API is reached.

In AutoReversePurchaseDialog, both the save path that calls updateReverseRepoUserSetting and the companion show(fragment, action) that calls getReverseRepoUserSetting look up the broker by passing the BaseFragment into getBrokerId(fragment). Other screens do the same with getBrokerId(this): QuickTradeNormalFragment, ConditionSheetActivity, RobotMessageActivity, NormalTradeActivity and TradeDfInsureExchangeFragment. ConfirmAgreementAction does it with getBrokerId(activity). Now that the lookup is a receiver-style getBrokerId() on the fragment and activity types, every call has to change to the new form at once. If even one site keeps the old argument form, the build probably breaks.

Inside a class, that means getBrokerId(). Here the dialog is not the fragment, so I call fragment.getBrokerId() on the BaseFragment it already holds. The value passed to getNormalApi and the request maps must stay the same. Other files also need a look, such as the CollectionUtils and entity import moves in QuickTradeNormalFragment. The test that matters is that show() and the save action still reach the normal API of the fragment's broker.